The chess library our board code depends on has reorganized its move API. The old move-codec helpers and the move-error type under the former package are gone, and move encoding and invalid-move errors now live in a different package. PieceImage, which draws legal-move indicators and handles drag-and-drop moves, still refers to the old names and no longer compiles. It needs to use the library's current move API and behave exactly as before: same target squares, same indicator colors, same snap-back on a rejected move.

PieceImage decodes each legal-move code from GameController.getLegalMoves. It takes the destination square to place an indicator. It also picks a color: dark red for a capture, blue for a check, and neutral otherwise. When a drop is played through GameController.playMove, an ErrorCallback snaps the piece back to its cell if the error it receives is non-null. All of this goes through MoveCodec and MoveError in chess.moves, and those no longer exist. The replacements are Moves (getTo, getFrom, isCapture, isCheck) and InvalidMoveException in chess.move. ArrowLayer, BookViewer and AnalysisPanel are moving to the same names, so I'll follow their lead and not add a local adapter that keeps the old names alive.

The change is mechanical. I swap the imports, swap MoveCodec.to for Moves.getTo, keep isCapture and isCheck under their new owner, and change the onError parameter type to InvalidMoveException. The override only compiles if ErrorCallback itself now declares that type, so I need to confirm that. I also need to confirm that Moves.getTo decodes the short the same way MoveCodec.to did. If the bit layout changed, the indicators would land on the wrong squares. A useful test encodes a capture, a checking move and a quiet move. It then asserts that getTo returns the expected square and that the capture-before-check color precedence still holds.